When the screen is given text that is not an http or https link, it renders it as HTML. Markup containing '#' or '%', such as a colour like #f00 or "100%", does not display as written. Such markup should render exactly as supplied, non-ASCII text included.

Today `loadPage` sends anything that does not start with "https://" or "http://" to `webView.loadData(url, "text/html", "UTF-8")`. That call treats its data as URL content, not raw markup. A '#' can be taken as the start of a fragment and cut off the rest, and a '%' can be read as the start of an escape. So a style like color:#f00 or the text "100%" can break or disappear. One fix within the same call would be to percent-encode or Base64-encode the string first. That adds encoding work and charset care for non-ASCII text such as 新闻. I would rather use `loadDataWithBaseURL` with a null base URL and a null history URL, keeping "text/html" and "UTF-8". That call takes the markup as it is. The http and https branch and the cookie sync before it stay unchanged.

The test for this path needs updating. It currently checks `getLastLoadData`. The call now goes through `loadDataWithBaseURL`, so the shadow probably records it separately, and the assertions should read `getLastLoadDataWithBaseURL` instead. The sample input should contain a '#', a '%' and non-ASCII characters. The test should then confirm two things: that the data is passed through unchanged, and that the mime type stays "text/html". I will also extend the comment in `loadPage` to say that non-link text is rendered as given.